Across the timpani feature, kotlinx.datetime.LocalDate is imported under different aliases. The view model, the DTOs and one domain class use an opaque alias, j_2. The repository interface, domain models and events use CalendarDate. Someone reading a signature such as loadScheduleFor(startDate: j_2, ...) or getCalendar(startDate: CalendarDate) cannot tell that it is a plain kotlinx LocalDate, and the two names suggest two different types where there is only one. I want every place that refers to this type to use its real name, LocalDate, so signatures read plainly and match each other. Behaviour must not change.

Today the view model imports kotlinx.datetime.LocalDate as j_2. It uses that alias in loadDayDetails, selectDate, periodTitle (including the j_2.Format builder call) and loadScheduleFor, and in SchedulePreferencesLoader's scheduleTarget. Meanwhile TimpaniRepository declares getCalendar, getDayDetail, isDateInCalendarResponseCache and the other date-taking methods with CalendarDate. Both aliases resolve to the same class, so the code compiles and runs correctly. The problem is purely readability and consistency. The j_2 name is unclear, and CalendarDate hides what the type is.

The approach is to drop the alias from each import and write LocalDate everywhere. I considered standardising on CalendarDate instead, since the domain layer already uses it. But that keeps an indirection that every reader has to resolve. It also sits awkwardly next to other kotlinx names that stay aliased, such as Instant and LocalDateTime as i_2 in some DTOs and LocalTime as LocalTime2 in OccurrenceChallenge. I am leaving those alone for now and limiting this pass to LocalDate. Before dropping an alias in a file, I have to check that the file has no other LocalDate import that would clash, for example an android or java.time one. I expect none in these files, but each one needs a look. In the DTOs, the @Contextual annotations stay exactly as they are. The serializer lookup is keyed by the class, not by the import name, so decoding is unaffected. I also need to update the doc comment on ShiftDateDepartment that mentions j_2, so it names LocalDate.

The change touches every file that used either alias for LocalDate: the repository interface, Commitment, WeeklyHourOverrides, OccurrenceChallenge, UserCredential, EventType, and several DTO packages. There are probably a few more. A project-wide search for "LocalDate as" should come back empty afterward. No new behaviour needs a test. The existing suite and a clean compile are the check. It is still worth making sure the serialization round-trips for the @Contextual date fields still pass, and that periodTitle still yields labels like "Jun 2nd - Jun 29th".